In the buy list and the quote zone, if the user swipes away from the first tab (全部) far enough that the pager drops its page, and then comes back, the list shows no rows. The goods are only loaded once when the page first appears, but on return the page comes back empty. A tab page the user returns to should show the same rows it showed before, without reloading them, because an empty list looks like there are no goods at all.

When onCreateView runs a second time on the same BaseFragment, it keeps baseView and detaches it from its old parent. It then empties contentLayout with removeAllViews and calls initLayout again. The page therefore builds a fresh, empty layout inside the old shell. Pages that fetch their data only once, probably behind a loaded flag, never fill that new layout. The rows they built earlier are gone with the old children, and that is why the 全部 tab comes back blank.

I could make every page reload or rebind when its view is rebuilt, but that means changing each page and fetching again for no reason. Instead, once baseView exists, onCreateView should hand back that same view after taking it out of its old parent. It should skip initLayout and leave contentLayout untouched, so layoutView, rootView and the adapters keep their state. It still has to set viewCreated to true, as the first path presumably does, so that code checking that flag treats the page as having a view. The class comment and the layoutView comment should say the view is built once. I still need to check whether any page relies on initLayout running on every onCreateView, for example to take a fresh inflater or container or to read savedInstanceState. Those would now see initLayout only once.

A test should open buyGoodsList with kept goods and wait until the 全部 list has rows. It should then page far enough for the pager to drop that page, page back, and assert that the list has rows again.